The fragment's calls use parameter names that no longer match the signatures they call. The presenter's profile-change method and the followed-channels screen constructor now take different argument names. The profile screen needs to compile again and keep updating the profile and opening the followed-channels list as before.

CurrentProfileFragment passes named arguments in two places. When an edited channel comes back, it calls presenter.onProfileChanged with channelName, description and a non-null avatarUrl, where a missing avatar falls back to an empty string. It also opens Screens.FollowedChannelsScreen with isOwnChannel = true. The declarations on the other side probably now name these parameters name and isCurrentProfile. Other fragments are being brought in line with renamed parameters at the same time, such as the XpHistory controller, the chat RenderDependencies and showSalobar's indefinite flag. So this looks like a project-wide alignment, and a named call to a parameter that no longer exists fails to compile.

I keep named arguments and only rename them. Switching to positional calls would hide mistakes in argument order. Nothing else needs to change. Values, the empty-string avatar fallback and the true flag stay as they are, so behaviour should be identical. I still need to check the other callers of onProfileChanged and FollowedChannelsScreen. A test should confirm that an edited channel forwards its name, description and avatar, with an empty string when there is none, and that the followed-channels screen opens flagged as the current profile.